When a later run of the notification worker shows only one moment, or runs with folding turned off, the ongoing group summary from an earlier folded run stays in the shade. It should disappear whenever the grouped view no longer applies, so users are not left with a stale, undismissable summary.

Once the last moment's notification has arrived, the worker posts either a single notification under its "id" extra truncated to Int, or, with several moments, either separate notifications or a folded ongoing summary under the fixed ID 99999. The comment on that summary says doWork cancels it when nothing remains. That covers only the empty case. A run that ends with exactly one pending notification, or with folding off, posts its own notifications and never touches 99999. So a summary left by an earlier folded run lingers, and because it is ongoing the user cannot swipe it away.

The simplest fix is to cancel 99999 in the single-notification branch and in the non-folded branch before notifying. Cancelling an ID that is not posted is harmless, so no bookkeeping of earlier runs is needed. I will also update the summary's comment to describe when it is cleared. Tests should check three transitions: folded summary, then one moment; folded summary, then folding off; and folded summary, then folded again, where it should be replaced, not duplicated.